The RouteGroup2 serializer does not build against kotlinx.serialization and the Kotlin runtime. Its imports point at short packages such as serialization, encoding, internal and intrinsics, and several calls use one-letter method names that the library's public API does not have. Because some methods carry @Override, the compiler cannot match them to the serializer interface either. I want this file to use the real library packages and method names, so that it compiles and links against kotlinx.serialization. Encoding and decoding of route groups must behave exactly as they do now.

The serializer for RouteGroup2 follows the usual plugin-style layout. It has a childSerializers array with one entry per element, so six in all. deserialize has a sequential branch and a decodeElementIndex loop that ORs a bit into a mask for each element it sees. writeSelf always writes elements 0 and 1. It writes elements 2 to 5 only when they are non-null or when shouldEncodeElementDefault asks for them. Some calls already use real names, such as beginStructure, decodeSequentially, decodeStringElement, encodeStringElement and shouldEncodeElementDefault. The others are unclear single letters, and the imports sit under packages like serialization and intrinsics that don't exist in the dependencies.

So the problem is about names, not logic. Each short name has to map to its real counterpart. On the serializer, b() and e() become typeParametersSerializers() and childSerializers(). Those overrides are what GeneratedSerializer expects, so the @Override annotations start to mean something again. BuiltinSerializersKt.u becomes getNullable. Intrinsics.f becomes checkNotNullParameter, under kotlin.jvm.internal, where DefaultConstructorMarker also lives.

The trap is that one letter means different things on different types, so I map each call by its receiver and its arguments. On CompositeDecoder, f with a serializer and a previous value is decodeSerializableElement and e is decodeNullableSerializableElement. I can tell them apart because e is used for the nullable Integer, String and RouteGroupHint elements, and f for the required routes list. D on the decoder takes only the descriptor, which makes it decodeElementIndex. D on CompositeEncoder takes a serializer and a nullable value, which makes it encodeNullableSerializableElement. x on the encoder writes the required routes list, so it is encodeSerializableElement. Matching by argument shape also keeps the nullable and non-null paths where they are now. If I swapped decodeNullableSerializableElement for decodeSerializableElement on routesCap or earlierUrl, decoding explicit nulls would break.

I'm renaming in place rather than rewriting the class as a Kotlin @Serializable data class and letting the plugin generate it. A rewrite would touch the seen-bitmask constructor, the writeSelf entry point and the shared getChildSerializers array that the comments describe. Other code probably depends on those. Keeping the structure lets me check that only names change. The comments stay as they are, including the note that childSerializers uses slot 1 of the shared array, because the logic they describe does not change.

Other files have to move with this one. RouteGroupHint.RouteGroupHintSerializer is referenced here as a child serializer, so it has to implement the real KSerializer and GeneratedSerializer too. That model is being converted alongside this file, and so are the envelope and the RouteGroup model, which use the same Intrinsics calls. The remaining files that import the short packages still need a look so the build is consistent. After that, nothing should import serialization.* or intrinsics.*.

A test should serialize a RouteGroup2 to JSON and back and check that every field survives. It should then check that routesCap, earlierUrl, laterUrl and hint are left out when they are null under default settings, and written when the format encodes defaults. It should decode input with keys out of order and with optional keys missing, and get nulls for the missing ones. It should decode input missing group or routes and expect the missing-field exception. Finally it should check that passing a null decoder to deserialize, or a null value to encode, fails with the parameter names "decoder" and "value".